The build fails or produces duplicate classes because Room's annotation processor generates the database's DAO implementations, and the project already supplies hand-written versions of them. The database class should still open through HubbleRoomDatabase_Impl, and it should stop triggering code generation.

HubbleRoomDatabase carries a @Database annotation listing LocalHistoryData as its entity, at version 1, with exportSchema off. That annotation is what Room's annotation processor looks for. When it finds it, it generates HubbleRoomDatabase_Impl along with implementations of the DAOs such as HistoryDataDao. The project already has a hand-written HubbleRoomDatabase_Impl next to this class, and its DAO implementations are supplied as well, so the processor would emit a second copy of them. Dropping the annotation stops that generation. Room.databaseBuilder still finds the _Impl class by its name, so opening the database should work as it does now.

I keep the class as an abstract RoomDatabase and remove the imports that are no longer used, Database and LocalHistoryData. Without the annotation, the class no longer records its table, so I note in the Javadoc that the database holds the sleepace_history table of LocalHistoryData and explain why the _Impl is hand-written. The version number and the table schema now live only in the hand-written _Impl, which probably needs a check that it matches version 1. A test should build the database and insert and query through HistoryDataDao.